PhotoGridAdapter refers to its layout, view IDs and drawables by raw integer literals such as 2131427486 and 2131165432, wrapped in redundant casts. Those numbers only hold for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and the adapter would then inflate the wrong layout or look up the wrong views without any compile error. The same problem exists in the other adapters and the editor activity. The adapter should point at its resources by name, so the compiler checks every reference and the code shows what each one is.

The adapter hard-codes four kinds of resource reference. The Glide placeholder is 2131165432. The fixed drawable for the first cell is 2131165510. The row layout inflated in onCreateViewHolder is 2131427486. PhotoViewHolder looks up four view IDs (2131231165, 2131230768, 2131230772, 2131231297). Most of them are also wrapped in a cast: a cast of RequestOptions to itself, casts on each findViewById result, and a (Resources.Theme) null argument to ResourcesCompat.getDrawable. These literals are snapshots of aapt-generated IDs. Nothing ties them to the resources they are meant to be, so a rebuild with a changed resource set can break them silently.

The fix is to import write.alltext.onphoto.R and use the symbolic names: R.drawable.editor_placeholder, R.drawable.editor_frame_none, R.layout.editor_item_frame, and R.id.ll_row_sentence, editor_frame_thumb, editor_item_badge and editor_item_progress. I could keep the literals and add comments instead, but that still leaves them unchecked. Symbolic names fail at compile time if a resource goes missing. I'm also dropping the casts. Generic findViewById infers the field type, so the ImageView, RelativeLayout and ProgressBar casts are noise. A plain null works for the theme argument, and placeholder already returns RequestOptions.

I need to confirm that each name really maps to the literal it replaces. Otherwise behaviour changes quietly: a wrong drawable in the first cell, or a null view and a crash in onBindViewHolder. The names ll_row_sentence, editor_item_badge and editor_item_progress are shared with ThumbnailGridAdapter, which uses the same IDs 2131231165, 2131230772 and 2131231297, so editor_item_frame probably has to declare all three. The thumbnail IDs differ between the two adapters (2131230768 here, 2131230770 there), and the names have to keep them distinct. The same substitution also goes into ThumbnailGridAdapter, CategoryAdapter, ColorFilterAdapter and the switch in EditorActivity. In the switch, case labels on R.id only compile as constants in an app module, so that needs a check.

A test should inflate a row through onCreateViewHolder and assert that all four holder views are non-null and of the expected types. It should then bind position 0 and assert that the thumbnail shows the editor_frame_none drawable.